At startup, the splash screen fetches the blog and news HTML header and footer wrappers from one fixed host. That host cannot be changed or pointed at a local server. Because of this, the app-shell test cannot check that these wrappers get fetched and stored. The wrapper host should be configurable like the API host, so tests can cover it.

Today SplashActivity builds its three wrapper requests from a hard-coded host: the background blog wrapper, the blog author wrapper and the news wrapper. API requests already go through AppConfig.API_DOMAIN, which the test points at ContentApiServer. The wrapper calls never reach that server, so the resulting preferences cannot be checked. I could reuse API_DOMAIN for the wrappers, but they live on a different host in production. So I'm giving them their own static setting in AppConfig, defaulting to the current host, and building the three URLs from it. The paths and parameters stay as they are.

In the test's startServer, I'll point both domains at the local server. After the splash hands off to InitActivity, the test waits until pref_wrapper_header_for_news contains the news body tag. The requests are asynchronous, so it has to wait. It also checks the blog header and the news footer. The test server probably needs to serve bloghtml.json and newshtml.json with matching content.